The subscription module's view and layout id constants live in holders with inconsistent, overlapping names: some code reads them from SubscriptionIds, other code from ViewIds or LayoutIds. That makes it unclear where an id belongs. I want one clearly named home for subscription view ids and one for layout ids, used the same way by the bindings and by tests that inspect the subscription dialog.

WelcomeViewBinding.bind runs its lookups inside the labeled missingId block. It reads btnWelcomeClose, ivWelcome and tvSubscriptionError from SubscriptionIds, and it casts the root to ConstraintLayout without a lookup. Any null result breaks out with id still holding the failing lookup. ErrorViewBinding and SubscriptionDialogBinding follow the same pattern against SubscriptionIds. At least one Kotlin adapter imports separate ViewIds and LayoutIds holders. I am renaming the view-id holder to SubscriptionViewIds, alongside a SubscriptionLayoutIds for layouts. In this file only the import and the holder prefix on each id change. The lookup order, the null checks and the root cast stay as they are, so the earliest missing view is still the one reported.

Java has no import aliases, so every Java binding must spell out the new name. The Kotlin adapter can import the new holders "as ViewIds" and "as LayoutIds" and keep its body unchanged. Any other file still referencing the old names probably needs the same update, so I'll search for them. A Robolectric test should open the subscription dialog from a premium teaser and look up views through SubscriptionViewIds, including the error view, the title and the purchase container. That proves the ids resolve against the inflated layouts.